On the change-ID screen, the saved front and back ID photos are downloaded in the background when the screen opens. If the user scans a new card before a download finishes, the late download overwrites the fresh photo, and the old image gets uploaded. The photo field is also written from a background thread while the upload check reads it on the UI thread. Separately, a scan whose validity period has no "-" separator crashes the screen. A fresh scan should always win over the background download, and an oddly formatted period should not crash the screen.

Today GetImage1 and the matching handler for the back photo start a worker thread. The thread assigns the result of UrlGetBitmapUtils.returnBitMap straight into identityImgZ or identityImgF. Then, only if getActivity() is non-null, it posts to the UI thread to set the bitmap on the image button. So the field is written off the UI thread, whether or not the fragment is still attached, and the upload check reads it on the UI thread. Nothing stops that write from landing after the user has scanned a new card. The old server image then replaces the new one, both in the field and on the button.

My fix is to download into a local final Bitmap on the worker thread. All assignment moves into the runOnUiThread runnable, and it only happens when the field is still null. Doing the check and the write on the UI thread avoids a check-then-act race against the scan result, which is probably also handled on the UI thread. I still need to confirm that the scan path writes identityImgZ/F there. I prefer this over a version counter or cancelling the thread, because the null check fits the existing meaning: until the field is set, upload asks for both photos. One behaviour changes: if the fragment is detached when the download finishes, the field is no longer set at all. I think that is fine, because the fragment is gone. The class comment needs updating to match.

For the period, idCardPeriod1.split("-") is indexed at [0] and [1] without checking the length. A value with no "-" throws ArrayIndexOutOfBoundsException. I'll guard on idCardPeriodArr.length >= 2. If the guard fails, identityStartPeriod and identityEndPeriod keep whatever values they already had. The following comment says null dates mean the photo is not replaced, so on a first scan a malformed period probably falls into that branch. After an earlier good scan, though, the old dates would remain. That still needs a look, but it is no worse than crashing.

Tests should cover three cases. First, a scan that completes before the delayed download: the scanned bitmap must stay in the field and on the button. Second, a download with no scan: the field and the button still get filled. Third, a period string without "-": it must not throw, and it must not replace the photo when the dates were null before.